Once a user leaves a group, whether through "access group remove-user" or "access user remove-group", the group still seems to depend on that user, so removing the user afterwards probably fails. "access user remove-group" itself may also report an error. Separately, "access user add-group" for a user already in every group should end by saying "admin is already a member of every group."

The group-membership commands appear to update the member list without clearing the group's dependency on the user. A later "access user remove <name>" then probably finds a group still pointing at the user and refuses. The two removal paths, group-side remove-user and user-side remove-group, can fail in different ways, so I want both covered. The check on dependencies should stay. What needs fixing is the record it reads, which should be current the moment membership changes. I still need to look at where those dependencies are stored and whether the two commands share that code. If they share it, one fix covers both.

In the command-script test, "leavers" creates fay, adds her to a new group "leave", removes her with group remove-user and then removes the user, expecting "Done". It does the same for gus through user remove-group, which must print no "rror", and "show users" must no longer list gus. "everygroup" adds admin to "leave". Then add-group with no group named must end with "admin is already a member of every group." This mirrors the existing group-side message "Every user is already a member of crew". "everygroup" probably relies on "leave" existing from the earlier script, so "show groups" should still list it.